Bundle reads in the SDK fragments go through Bundle extension functions, getSerializableCompat in the search results screen and getParcelableCompat in the passengers sheet. Switch these call sites to the plain utility functions that take the bundle as their first argument, so reads follow one calling style. Behaviour, including the nullable results, must not change.

SearchResultsFragment reads the depart and return dates from the price chart result bundle by calling getSerializableCompat as an extension on the Bundle, passing the key and LocalDate::class.java. PassengersFragment does the same with getParcelableCompat for PassengersInfo from its arguments. The aim is for both to use the ordinary functions in com.welvono.sdk.internal.utils, getSerializable and getParcelable, with the bundle passed as the first argument. That means changing the import and the two date reads here. The passengers read also changes, and I still need to check whether other call sites use the old extensions before anyone removes them.

I keep the same keys and class arguments so the reads produce the same values. The main edge case is a missing or null date. The dates go straight into SelectedDates.FlightDates, so the new function must return nullable in the same cases as before and handle the API-level difference the same way. In the passengers sheet, a null result must still fall back to PassengersInfo(). A test should send a price chart result with both dates, then with the return date missing, and check the FlightDates that reach the search.